The Chromecast view model crashes when the current cast media is not a CastTask. Asking for the current content ID or the detail page ID throws a cast exception. Both lookups should read whatever media is playing and return null instead of crashing.

Right now getCurrentMediaContentId and getDetailPageId both cast mediaController.currentMedia with `as CastTask?`. A nullable cast lets null through, but any non-null media of another type throws a ClassCastException. The comment in the code even admits that. Only contentId and customData are read, and those probably exist on the media's declared type already, so the cast adds nothing. I'll check that the declared type really exposes both members before I drop it. I'm not switching to a safe cast (`as?`), because that would quietly return null for valid media of other types and hide real data.

With the cast gone, the CastTask import becomes unused and goes too. The rest of getDetailPageId stays as it is: the optString lookup and the blank check. Tests should cover three cases. Null media returns null. Media of a type other than CastTask returns its contentId and detailPageId without throwing. A blank detailPageId still falls through to the existing fallback.